The model classes label their fields with annotations from several packages that don't agree: `DbColumn` and `JsonName` are imported from `persistence`, `serialization`, `json`, `orm`, `columns` and others. EmailFeedback should be brought onto the same annotations as the other models, so that the ORM and the JSON layer read every model the same way.

EmailFeedback currently marks `emailId`, `accountId`, `userId` and `value` with `persistence.DbColumn` and `serialization.JsonName`. Those two packages differ from the ones other models use, such as `json.JsonName`, `orm.DbColumn` and `columns.DbColumn`. Every model is being moved onto microorm's `Column` and Gson's `SerializedName`. That way the one Gson instance and the one MicroOrm instance read real annotations, and they no longer depend on whatever each ad-hoc package resolves to. For this class I swap both imports and each annotation pair. I keep the exact string values, so the column names and JSON keys stay `email_id`, `account_id`, `user_id` and `value`.

None of these fields needs an embedded type or `treatNullAsDefault`, so this is a plain rename. A test should round-trip one EmailFeedback through Gson and through ContentValues and a Cursor, and check that all four keys and columns stay the same. The unchanged `ContentProviderClient` import and the part of the class further down probably need a quick look to make sure they don't use the old annotations.